When a user on a course detail screen taps a recommended course, the header switches to the new course's name and ID, but the intro tab may still show the previous course. The intro should follow the newly opened course, and a test should guard this.

The test for switching from one course to another through the recommend list only checks two things. It waits for tv_course_name in the activity's decor view to show the other course's title, and it asserts that getCourseId returns the other ID. Neither check looks inside the intro fragment. So if the intro fragment keeps the old course's data after the switch, the test still passes. The fix for this probably belongs in the activity or fragment code elsewhere in the program, and I still need to look at how the intro is refreshed there.

In the test, after the existing waits, I find the CourseIntroFragment among the activity's support fragment manager fragments. Then I assert that its tv_title shows other.getTitle(). I read the title from the fragment's own view, not from the decor view, so a stale intro cannot be hidden by the header's correct name. This needs a new import for CourseIntroFragment.